In the history list of past lessons, tapping a lesson that has no recording does not give the student a clear answer. It should show the toast "当前视频不可以播放" and not try to play anything. Lessons like this should still be listed, so students see the full history.

Right now the lessons test loads the second page through the "查看更多" footer. It expects exactly 20 rows and the "已经是最后一页" toast. Then it clicks position 16 and checks that the 11-04 recording plays. Nothing covers a lesson without a video URL. My plan is to give the test data one such lesson, probably at the end of page 2, so the count after loading becomes 21. Clicking position 20 should then leave the player alone and show "当前视频不可以播放". I check the toast text, not the absence of a started activity, because the toast is what the user sees.

Positions go through a HeaderViewListAdapter, so I still need to confirm that index 20 maps to the new lesson and not to the footer. The click handler should test for a missing recording before it builds the player intent. The page-2 assertions that already exist should keep passing without changes.

Separately, the home-grid loop calls findViewHolderForAdapterPosition. That returns null for cells in a second row that does not fit on the 470dp test screen. In that test I create and bind a view holder for each position directly, so every cell can still be clicked.